The screen for creating a holiday from a theme talks to the fragment manager, its transactions and the collection helper through short, unclear member names such as `o`, `c`, `q`, `z`, `A` and `j`, and through an unclear helper class. It also reaches the confirm button through `btnConfirm`, which probably does not match the binding class it uses. This makes the screen hard to read and easy to break. The theme → holiday → back flow should read and run against the ordinary AndroidX fragment API and the annimon stream library. Behaviour should stay the same: button label, enable state, and which fragment is visible.

Today `onPermissionComplete` hooks up the title view and switches to the "theme" step. It then sets a click listener on `binding.btnConfirm`. That listener moves to the "holiday" step once a theme is checked, changing the label to 2131886556. When the holiday fragment exists it forwards the click to `holidayFragment.viewClick`. `OnCheckChange` enables the same button. `onLeftClick` resets the label to 2131886414 and goes back to "theme", or finishes the screen. `switchMenu` gets a transaction through `manager.o()`, adds fragments with `c(...)` into container 2131296628, and hides every current fragment via `h_2.N(manager.y0()).v(fragmentTransaction::q)`. It then sets a transition with `z`, shows the target with `A`, and commits with `j`.

The problem is that none of those names say what they do. The view binding field `btnConfirm` probably does not match what `ButtonTitleBinding` actually generates. I read the call shapes against the standard `FragmentManager` and `FragmentTransaction` API:
- `o()` is the start of a transaction, so `beginTransaction`.
- `c(id, fragment, tag)` is `add`.
- `q` used as a per-fragment hide is `hide`.
- `z` taking `TRANSIT_FRAGMENT_OPEN` is `setTransition`.
- `A` is `show`.
- `j` is `commit`.
- `y0()` returning the current fragments is `getFragments`.
- `h_2.N(...).v(...)` is a stream-of-then-forEach, which matches `Stream.of` and `forEach` in com.annimon.stream.

The binding field becomes `button`. I still need to confirm against the layout that this is the generated name.

I keep the annimon `Stream` rather than rewriting the hide step as a plain loop. The sibling activities I'm touching at the same time (the device template screen and the content edit screen) import the same library for the same purpose. Staying consistent keeps the screens parallel and the edit small. I also leave the resource ids as integer literals. Swapping them for `R` references is a separate concern, and I would have to verify each mapping first.

Edge cases must behave exactly as before.
- When `switchMenu` gets a tag that yields no fragment, it still commits the transaction, which may be empty, and shows nothing.
- For a new fragment, it is added in the same transaction. The hide pass runs over `getFragments()`, which probably reflects only fragments already attached, and then `show` targets the new one. That ordering must stay: hide everything, set the transition, show, commit.
- On a return to "holiday", the existing fragment is not re-added but is updated with the current theme. The branch that does this is unchanged.
- `onLeftClick` must still compare `showTag` with "holiday" using the same literal.

Beyond this file, the other activities need the same renames: transaction methods, the Stream import, the scanner contract and options types, and their own binding fields such as `widgetTitle`, `btnModify`, `editSearch`, `layContent` and `fragmentLayout`. Each one needs checking against its layout, because a wrong binding name compiles only if the field happens to exist.

A test should pin down the flow:
- Entering, only the theme fragment is visible and the button text is the initial one.
- Checking a theme enables the button.
- Clicking moves to "holiday", shows only the holiday fragment and sets label 2131886556.
- Back restores label 2131886414 and the theme fragment.
- A second back finishes the activity.
- Going forward again reuses the existing holiday fragment rather than adding a second one under the "holiday" tag.